The lazy default size in DrawableSizes is created through UiHelpers3.createByMode, an unclear helper, instead of the Kotlin standard library's lazy factory. Nearby code is moving the same way. The lazily computed default should behave exactly as before, built with NONE mode through the standard API, so the code is easier to read.

Right now the static initializer of DrawableSizes builds a DefaultValueProvider2 with the byte 25 and passes it with LazyThreadSafetyMode.NONE to UiHelpers3.createByMode, storing the result in defaultSize. The name UiHelpers3 is unclear and tells a reader nothing, while what it does is probably just Kotlin's lazy(mode, initializer). Calling LazyKt.lazy with the same mode and provider states that plainly. CommunicatorHandler gets the same treatment, moving from a Codec wrapper to LazyKt.lazy. I keep NONE as it is, since the comment already warns that first access should stay on one thread.

The file needs imports for kotlin.LazyThreadSafetyMode, kotlin.LazyKt and kotlin.Lazy. I should check whether defaultSize is declared as Lazy or some other type, and whether UiHelpers3.createByMode still has callers. A test should check that defaultSize is not computed until first access, that the value matches what the provider gives, and that a second access returns the same cached value.